Leaving the live player or the main screen leaves work running behind it. The player screen's listeners on the live-stream database stay on the shared client after the screen goes. The main screen's live menu entry may keep blinking once that screen has finished. Returning to the main screen throws away the cached list instead of showing it as the user left it. I want every screen to let go of its work when it ends, and the live tests to pin this down. This includes that a missing stream-ready flag leaves the player open and only a false one closes it.

Right now ExoFragment hands a fresh ExoFragmentAuthHandler to authWithCustomToken and keeps no reference to it. The handler adds persistent value listeners on "orientation" and "is_stream_ready" and drops the returned listeners. A comment in the view teardown accepts this: the listeners stay on the shared database client and do nothing once the screen is gone. That still ties the dead screen to the client. I am keeping the handler in a field on the fragment and storing both listeners on it. Teardown then removes them from the same child nodes, guarded on the handler and on streamReadyListener being set, because authentication may not have finished.

In ContentManager the condition rebuilds the NavigationAdapter whenever the recycler's adapter differs from the cached one. So every return to a section drops the cached list. I am narrowing it to build only when nothing is cached, when the cached adapter finished empty, or when the event forces a reload. Otherwise the cached adapter is set back on the recycler if it isn't already there. This is better than caching the scroll state separately, because the adapter already holds it.

The tests in LivePlayerTest need to follow. Where the host closes and relaunches from SplashScreenActivity, that models a new process. It probably needs TestServers.start() again so the new start connects to the live database as a real process would. In the auth round trip, the main screen comes back twice. The test should check that the banner's layoutContainer holds exactly one child, so repeated resumes don't stack previews. It should also grab the live MenuItem through MenuAdapter.getItemAt at the entry's layout position, while the entry still exists. Once is_player_active goes false and the entry disappears, I finish the navigation activity. After a settle period I sample the item's icon several times and expect it never to change again. That pins that the blinking stops with the screen rather than with the entry.

For the stream-ready path, the edge case is a node that goes missing. Setting "live/is_stream_ready" to null must leave the player as the current activity after a short wait. Only an explicit false should close it and return to NavigationActivity. ExoFragmentStreamReadyListener probably needs a look to make sure it treats an absent value as no information rather than as false.

The blinking check relies on the MenuItem surviving the adapter that held it. I take the reference before the entry goes away, which is why the lookup sits before the flag flips. The waits use host.run, so they stay on the test scheduler rather than real time.